The generated XMLBeans interfaces in this schema set, such as CheckValidSncRequestDocument, still point at an old compiled type-system name and old type handles. The schema was recompiled and the type-system resources now carry a new name. Until the interfaces resolve against the current type system, their static type lookup fails at class load, and every Factory method on them fails too.

Today each interface initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". It then resolves a handle such as "checkvalidsncrequest0f8bdoctype" for the document and "checkvalidsncrequest4562elemtype" for the nested CheckValidSncRequest element. After the schema recompile the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE. The hash suffixes in the handle names changed as well, to "checkvalidsncrequest0782doctype" and "checkvalidsncrequest8c8belemtype". Both the system name and the handle name must match the compiled resources. If either one is stale, class initialisation breaks.

Hand-editing only the system name is not enough, because the handles would still miss. So I take both strings for every handle exactly as the new compilation produces them. The same update covers the related interfaces: MfdModifyDataType, TpPoolDocument, TlDocument, SncModifyDataType, FdCreateDataType, ModifyFdfrRequestDocument and others. A base type and its extensions have to come from one type system, so no file can keep the old name. I still need to search the project for any remaining reference to sC1EF555E… and confirm none survive. A useful test loads a few of these interfaces, including the nested element type, and checks that `type` is non-null. It should also parse a small document through the Factory.